OverScrollHelper relies on helpers and interfaces with unreadable single-letter names such as `b`, `i.i.a.b.d.d.a`, `scrollChecker.a(...)` and `i.i.a.b.d.f.b.g(...)`. Nobody can tell what the class depends on or what each call does, so bugs in boundary checks, child hit-testing or list scrolling are hard to trace. The class should depend on the refresh layout library's named, readable API. Its overscroll behaviour must stay exactly as it is: when it reports it can scroll up or down, which child it picks under a touch point, and how it scrolls list views.

Today OverScrollHelper implements two opaque interfaces, `b` and `i.i.a.b.d.d.a`, plus ValueAnimator.AnimatorUpdateListener. It holds an `i.i.a.b.d.e.a` as `scrollChecker`, and canScrollUp/canScrollDown forward to its `a` and `b` methods after checking the enable flags. The child-finding walk goes from the last child to the first. It calls `i.i.a.b.d.f.b.g` to test whether the touch point falls inside a transformed child. It calls `i.i.a.b.d.f.b.e` to decide whether to recurse, which it does when the child is a ViewPager or is not scrollable. The animator update path computes dy scaled by getScaleY. For an AbsListView it calls `i.i.a.b.d.f.b.i`; for anything else it calls scrollBy.

From how they are used, these names probably map to SmartRefreshLayout's types. The checker looks like SimpleBoundaryDecider, with `a` as canRefresh and `b` as canLoadMore. The static helpers look like SmartUtil.isTransformedTouchPointInView, isScrollableView and scrollListBy. I want to switch to those names so the class reads plainly. Before swapping I still need to confirm that the signatures and semantics line up, especially the argument order of the point-in-view check and the direction of canRefresh against canLoadMore. If those get swapped, the top and bottom overscroll would silently flip.

I could keep implementing the two opaque interfaces under their library names, presumably ScrollBoundaryDecider and something like a scroll-component interface. I am dropping them and keeping only AnimatorUpdateListener instead. Keeping them would bind the helper to the library's refresh-kernel contracts, which this class does not need just to compute boundaries and apply offsets. The cost is that any caller that passes this object where `b` or `i.i.a.b.d.d.a` is expected will stop compiling. I need to search for such uses and either adapt them or keep the methods those interfaces required as plain public methods. canScrollUp and canScrollDown remain public either way. The project also has to pull in the library module that provides these classes, in place of the opaque package.

Edge cases to keep unchanged: a null targetView passed to the checker, and the point offset/restore around the recursive search, so the caller's PointF comes back as it went in. I also need to keep the reverse child order, so the child drawn on top wins where children overlap, and the scale-adjusted dy for list views. A test should cover several cases. canScrollUp and canScrollDown should track the flags and the boundary decision at the top and bottom of a RecyclerView or ListView. Hit-testing overlapping children should return the topmost one and leave the PointF unchanged. Animating an AbsListView should move it by the expected scaled delta.